The speech progress listener, which drives the volume animation and the background music while a weather forecast is read aloud, calls the Kotlin null-check helper and the Lottie animation view through short opaque names that do not match the libraries' public APIs. That makes the class hard to read and keeps it from building against the standard Kotlin runtime and Lottie. It should use the libraries' readable public methods instead. Behaviour must not change: the animation plays when speech starts and rests on its first frame when speech finishes or fails.

The listener has three callbacks. onStart logs, shows a toast, starts BgmService with the "action_play" intent, and then starts the mrhtqVolumeLayout animation. onDone and onError log, stop BgmService, set the animation to frame 0 and stop it. Each callback checks whether it is running on the main looper. If it is, it touches the view directly. If not, it posts a Runnable to a Handler on the main looper. Along the way it asserts that the context and the binding view are non-null. Several of these steps go through a method with an unclear name: Intrinsics.O00O000, and ooO0O0OO and OOO0000 on LottieAnimationView.

Those names are the problem. They are not the readable public API of either library, so the code only makes sense to someone who already knows what each one does. It also will not compile against the stock Kotlin runtime or Lottie. The other classes being moved over at the same time follow the same pattern. They switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the real coroutine and lifecycle types. So this class should land on the same vocabulary, with no one-off wrappers.

The mapping comes from how each call is used. The context comes from view.getContext(), and the layout comes from a binding field. Both are values of expressions, not method parameters, so the matching Kotlin helper is Intrinsics.checkNotNullExpressionValue with the same message strings. checkNotNullParameter, which the other classes use for the incoming inflater and completion arguments, is the wrong fit here. For the animation, onStart wants playback to begin, so the call becomes playAnimation. onDone and onError first call setFrame(0), and the comment says this rewinds the animation before the following call. That following call has to stop playback and keep that frame, and pauseAnimation does exactly that. I could drop the null assertions altogether, since the values are almost certainly non-null. But keeping them preserves the current behaviour, and the messages are still useful if a binding is ever missing.

The thread handling stays the same. The comparison of Looper.myLooper() with Looper.getMainLooper() and the posted Runnable are untouched. TTS callbacks probably arrive on a binder or engine thread, so the posted branch is the common one, and each renamed call has to be fixed in both branches. That gives three callbacks with two paths each. onStart has one call per path, while onDone and onError each repeat the expression check, the setFrame(0) and the pause. If any of these is missed, the class will not compile or will behave unevenly.

Also to consider: a speech request might end (onDone or onError) before its own posted onStart Runnable has run. In that case the pause could run before play on the main queue, and the animation would then keep running. That ordering risk exists either way and is outside this renaming, but it is worth keeping in mind when testing.

A test should check that onStart, called on the main thread and called from a background thread, ends with the animation playing. It should check that onDone and onError, in both thread situations, leave the animation stopped at frame 0, with BgmService asked to stop. A Robolectric-style test with a real or stubbed binding, and with the main looper drained for the posted case, would cover all six paths.